The play-screen settings test covers font size and speed but never exercises the mirror switch. A regression where flipping "mirror" no longer flips the scrolling text vertically would go unnoticed. The test should also confirm that enabling mirror mirrors the displayed text.

Right now the settings test in PlayActivityTest sets the font-size seek bar to 45 and the speed seek bar to 8, clicks back, pauses and resumes the activity. It then checks the text size on the SmoothScrollLayout's content view and the persisted "layout_config_speed". The ifMirror control in the same settings view is never touched. That means the mirror path, the part that turns the text upside down for a teleprompter-style reflection, has no coverage at all.

I'll add to the existing flow rather than write a separate test. The settings round-trip is the same, and checking everything after one pause/resume also confirms the mirror state survives it. I'll cast ifMirror to CompoundButton so the test doesn't depend on whether the view is a Switch or a CheckBox, then setChecked(true) before pressing back. Afterwards I'll assert that the scroll layout's scaleY is exactly -1f. That pins the mirror as a vertical flip on the whole layout, not something applied to the text view, which is probably how the activity does it, though I still need to confirm that.